The routine that writes TableAFSM.json in PrintJsonFormat builds a list of per-row maps keyed "col0", "col1" and so on, then never uses them. Only the nested list of strings is serialized. This dead work costs allocations per page and confuses readers. Please remove it without changing the JSON output.

Right now the loop over Page up to DSize builds two parallel structures. One is ElmtableA, a list of cell values collected into Atable. The other is ElmTblA, a HashMap keyed by "col" + iCol, collected into MElmTblA. Each Value comes from the current column's LNMember entry for that page and defaults to an empty string when the entry is null. Gson then serializes Atable, not MElmTblA. The variable holding the JSON is named jsonMElmTblA, which suggests the map list is what gets written when it isn't. The map list, its per-row maps and the Key string are therefore pure overhead: a map per row and one string per cell that no code reads.

I'll drop MElmTblA, ElmTblA and Key, keep the Atable path untouched, and rename the output string to jsonAtable so the name matches what is printed. I'm not switching to serializing the maps, because that would change the file format from arrays of arrays to keyed objects and could break consumers. Opening the file, redirecting stdout and restoring it stay as they are. A test should confirm that TableAFSM.json is byte-identical for a sample table with null members before and after.